Three paged list screens (the commodity list, the community list and the discount list) each keep their own copy of the bookkeeping that drops next-page answers asked before the list was reloaded. Each copy is a pair of int fields and a private stalePage() method, and the three copies are nearly word for word the same. That makes the logic easy to let drift or get subtly wrong in one place. I want one shared piece of behaviour used by all three screens, with the dropping of stale pages working exactly as it does today.

Today CommdityListActivity keeps two ints, pagesAsked and stalePages. pullRequest() increments pagesAsked. firstRequest() copies pagesAsked into stalePages, so every page still in flight counts as stale. A private stalePage() decrements pagesAsked and, if stalePages is non-zero, decrements it and returns true. The success handler for action 1 breaks out when stalePage() is true. onActionFailed and onActionException call stalePage() only to keep the count right. CommunityActivity and DiscountActivity carry the same fields and the same method. In CommunityActivity the failure handler also uses the result, so that a non-stale failed page steps pageIndex back and sets isFirst. Nothing is broken; the problem is three copies of a subtle counter.

I'll pull the counter into a small class, StalePages, in the zhang utils package, next to DownLoad and ViewFactory. It gets three methods named for the events: asked() when a next-page request goes out, reload() when a first-page request goes out, and answered() for any reply, success or failure, returning whether the page is stale. Each activity then holds one final instance in place of the two ints, and its private method goes away. The alternative would be a shared base class, but these screens already extend BaseActivity and differ in their paging flags, so a plain field object is the lighter fit. I keep the semantics identical, decrement order included. answered() always decrements asked before checking stale, so a failure counted through it keeps both numbers in step, as stalePage() did.

The edge cases stay where they were. Several reloads in a row just overwrite stale with the current in-flight count, which is right because asked already includes every older page. A page answered after the reload that made it stale is dropped, while a page asked after the reload is kept. Every path that ends a page request, whether success, failure or exception, must call answered() exactly once, or the counts drift. So I'll check that each activity's handlers still do that after the swap. In CommunityActivity the failure branch becomes !stalePages.answered(), keeping the pageIndex rollback for live pages only.

The tests should pin down the class on its own: with no reload every answer is fresh; pages asked before a reload are stale in the count that was in flight; pages asked after it are fresh; and failures consume slots the same way successes do. The existing goods-list tests should keep passing unchanged in behaviour. The shared down route in GoodsListTest is tidied alongside, but that is incidental.